Tapping the "more" button on a video in the Home3 record grid does not bring up that video's action menu. The tap should open the actions dialog for that video, anchored where the button sits on screen, while tapping the rest of the card keeps opening the player.

Right now onItemClick on Home3RecordAdapter's OnLayoutListener treats every callback as a card tap. It returns early when isEdit is false (the edit bar is shown) and otherwise moves on to opening the player. The adapter now sends clicks from the ivMore view through the same onItemClick(pos, view), so a more-button tap would either be ignored or start playback. The view argument is what tells the two apart, so I check view.id against R.id.ivMore first. In that case I read the button's screen location with getLocationOnScreen and call showDialog(point, mList[pos], false), then return before the isEdit logic runs. Doing this in the fragment keeps the adapter free of dialog code.

The adapter hides ivMore while not in normal state and checks pos against its data before calling back. So this branch should only fire outside edit mode with a valid position. I still need to confirm that mList matches the adapter's data order. The callback classes passed to tvSave.click and to the rename dialog's setOnClickListener change to ShowDialogAction and RenameClickListener, probably to match renamed classes elsewhere. Tests should check three things: a more-button tap opens the dialog and not the player, a card tap still plays, and edit-mode taps only toggle the check.